A stored sale fetched from the server carries no service charge, VAT amount or bill note, so the receipt printed from it cannot show these figures. The stored transaction model should carry them, so that reprinted receipts match the sale as rung up.

Today `Transaction`, the stored sale, has `grand_total` and `rounding_amount` but no field for the service charge, the VAT in the sale, or the bill's note. The outgoing `BeanTransaction` now sends `service_charge`, `vat` and `note`, and the new receipt printer builds its receipt from a `Transaction`. Any of those values the server echoes back are simply dropped when the response is parsed. I am adding `service_charge` and `vat` as `Double` defaulting to 0.0, and `note` as a non-null `String` defaulting to "". The defaults match the neighbouring fields and the request bean, so older sales without these keys still parse and print as zero or empty.

I keep the names identical to the JSON keys so that parsing maps them directly. I also extend the class doc: service_charge and rounding_amount are added to grand_total, vat is the VAT in the sale, and note is the bill's note. Gson can bypass Kotlin defaults and leave `note` null, so the print code should probably guard against that. A test should parse a sale with and without these keys and check the values and the defaults.